Loading indicators across the app go through two parallel method pairs on the fragment base class. One is showProgress/hideProgress. The other is showProgress2/hideProgress2. Many screens, including the child info screen's birthday save and class list loading, call the "2" variants. Nobody can tell from the names which one to use. The wanted outcome is that every screen uses the single standard show/hide progress pair, so loading feedback is consistent and the duplicate API can eventually go.

In this fragment there are three asynchronous flows: saveBirthday, loadClasses and loadClassPage. Each calls showProgress2() before handing a Callable to getLoadingHelper(). Each calls hideProgress2() first thing in the callback, whatever the outcome. The other call sites follow the same show-then-hide pattern across the gender, avatar, nickname, mobile, group, class and contact loaders, though the group QR code and nickname screens hide at the end of the callback rather than first. The naming gives no hint why a second variant exists. I want one pair, so I am moving every caller to showProgress()/hideProgress(). The alternative is to keep the "2" pair and drop the original, but the unnumbered names are the obvious canonical ones. I still need to check in the base class that showProgress()/hideProgress() have the behaviour the "2" variants gave. That means they should show a blocking indicator and tolerate repeated hide calls. Otherwise the swap could change what users see.

The pairing matters more than the rename. Every show needs a matching hide on both the success and error paths. In loadClassPage the hide happens before onClassPageLoaded, so that ordering stays as it is. I am only renaming calls. No control flow or exception handling changes. The ContactListLoader calls these on the fragment from outside, so the methods must stay accessible. Once no callers remain, I should search the project for leftover showProgress2 usages before removing the old pair. A test could start each of these flows, let it succeed and fail, and check that the indicator is hidden both times.